The shared helper class in the thirdparty package has an awkward name, AppUtils2. The "2" suffix suggests it is a second or temporary copy rather than the one utility class everyone should use. We want it referred to as AppUtils throughout the app: the push receiver, models, loaders, activities and share code. Behaviour must stay exactly the same, and the naming should read cleanly for new contributors.

In GetuiIntentService, onReceiveMessageData passes the appid, task id, message id, package name and client id from the GTTransmitMessage through AppUtils2.nonNull before logging them. That call is only a qualifier; the null-to-empty guarding itself is fine. Since the helper is going by AppUtils, every reference has to follow. In this file that means the import from com.rendaro.haojia.thirdparty and the five nonNull calls.

The same reference change has to happen everywhere AppUtils2 is used. That includes UriWrapper, HelpWordsLoader (base64Encode), VersionChecker (today), BaseActivity (clientId), RespVersionMessage, ThirdPayParams, PushMessage and ShareHelper (isAppInstalled). It also covers the comments in ThirdPayParams and the BaseActivity file header that name the class. Other files probably reference it too, so I'll search the project for any leftover AppUtils2 and make sure the thirdparty class itself is actually named AppUtils. Keeping a delegating alias would avoid touching callers, but it would keep the confusing name alive, so a clean rename is better. No logic changes, so a successful build is the main check. A quick test that AppUtils.nonNull(null) returns "" would pin down the behaviour the getters rely on.